The skin-switching code in the "My" tab calls the skin library through cryptic single-letter entry points such as m(), x(), y() and a(). These don't line up with the library's documented API, which makes the theme toggle hard to read and maintain. The night-skin and default-theme switching should use the library's proper, readable API while behaving exactly as before.

Right now, when the user turns on the night skin, the fragment selects ivSkinChange, sets SKIN_MODE to 1, saves the key, and then calls SkinCompatManager.m().x("niuguskin.skin", listener). The listener's failure callback is named a(String) and dismisses loadingDialog. Turning the skin off calls m().y(). The names say nothing about what they do. Elsewhere in the app the application class is moving to withoutActivity, SkinAppCompatViewInflater and SkinFlycoTabLayoutManager.init. The fragment has to match that, or it probably won't compile against the library's real API.

I'll map each call to its named equivalent: m() becomes getInstance(), x becomes loadSkin, y becomes restoreDefaultTheme, and the callback a becomes onFailed. The skin name, the preference writes and the "me.skin" value stay the same. Any other SkinLoaderListener methods in the anonymous class still need checking against the library interface. A check should confirm that toggling in both directions still switches the theme and dismisses the dialog on failure.